In ApiService, endpoint declarations are sorted by area comments such as "contacts: add, update, delete, and the card-photo recognition", "star (look-alike): …", "accounts: register, log in" and "passwords: change a logged-in user's password". These labels add nothing beyond the URLs and method names, and they drift from the code. The interface should carry no such grouping comments.

ApiService is a Retrofit interface. Each method already shows its area in the path: api/linkman/add, api/card/recognize, api/star/recognize, api/user/sendCode, api/user/login, api/user/resetPassword. The area comments above the groups only restate this. They are also not quite accurate. The "contacts" label sweeps in card recognition. The "star" comment sits directly after recognizeCard with no blank line, so it reads as part of the previous block. The "passwords" line describes resetPassword, whose name the comment does not match. I will delete all four comments. Where the star comment was, I will put a blank line so recognizeStar keeps its separation from recognizeCard. Annotations, paths and signatures stay untouched, so requests to the server stay the same.

Other files use the same area-prefix style. In EncryptUtils, the "star (look-alike)" prefix on log goes and the comment keeps only the DistinguishActivity description. In UserManager, the "accounts" line before KEY_LOGIN_PASSWORD goes, and the handleContentClick doc now says plainly that the method does nothing. No behaviour changes, so no test is needed beyond the project still compiling.